On the address screen, the remembered favourite shop can go stale. When the customer has no favourite shop (shopLike of 0) or points to a shop id that no longer exists, the labels correctly say there is no favourite shop, but the screen still holds the shop from an earlier load or picker result, so later actions can use the wrong shop. Also, long-pressing an address opens the confirmation dialog but apparently also lets a normal tap go through. Both should behave consistently.

There are two places where currentShop is set from shopLike. One is the listener on SSAdresseShopFragment and the other is the customer load path that checks idCustomerAsString. Both reset the labels to the "aucun shop préféré" texts first. They assign currentShop only when the id is greater than 0, from SSShopDAO.shop. So when the id is 0, currentShop keeps whatever it held before. The existing comments even say so. If the id is positive but the DAO returns null, currentShop does become null, so the stale case is really the zero id. Either way the field and the labels disagree. My fix is to clear currentShop right where the labels are reset, before the lookup. Then the "no shop" state covers both the text and the field, and the lookup only overwrites it when it finds something. I'll rewrite both comments to describe this. I prefer that to adding an else branch, because one reset point handles the zero and the unknown-id cases the same way.

Separately, the handler around each address view that builds and shows alertDialog returns false. That is probably a long-click listener, and returning false there means the event is not consumed, so a plain click handler on the same view may fire as well. I'll return true so that showing the dialog ends the gesture. I still need to check whether that view has a click listener that matters.

For tests, load a customer with a shop, then reload or pick with shopLike 0 and check that currentShop is null and the labels show the empty texts. Do the same with an unknown shop id. Also check that a long-press on an address only opens the dialog.